The purchase tests already cover the billing helper on a bare activity. They do not cover the main screen's personality tab. That tab shows a reward-ad dialog, and it should react to payment events posted on the bus. A failed payment should show the "check Google Play service version" toast. A successful "remove_ads" payment should close any reward dialog that is open. This needs a regression test so the behaviour stays put.

The existing PurchaseTest drives BillUtils.makePurchase against a plain activity and checks dismiss counts and toasts through the toast() helper, which reads tv_msg from the latest ShadowToast. None of it exercises a real screen. The behaviour I care about sits in the personality tab. Launched inside MainActivity, it should listen for BillPaySuccessEvent on RxBus, toast a failure and close its RewardAdDialog once ads are removed. I want to pin that down end to end. I need the activity's real fragment, so I build MainActivity with Robolectric and find the single PersonalityFragment in its fragment manager.

Opening the dialog through the UI would tie the test to ad-loading code I don't want here. Instead I build a RewardAdDialog with a no-op WatchAdListener, assign it to fragment.rewardDialog and show it on main.supportFragmentManager. This assumes rewardDialog can be set from the test. That still needs a check in PersonalityFragment, and it may need to be made non-private. The ordering matters. First I post a failed event, BillPaySuccessEvent("", false, "unavailable"), and assert the toast matches toast_check_google_play_service_version. Then I post a success for "remove_ads" and assert dialog.isAdded is false. The test needs new imports for MainActivity, PersonalityFragment and RewardAdDialog, and assertFalse must be imported if it isn't already.